The tile loader leaks pooled bitmaps and has unsynchronized access to its failed-tile set. Tiles evicted from the loaded set because they are no longer requested never return their bitmap to the pool. The same happens to tiles left over when texture allocation runs out partway through an upload. Over time this drains the bitmap pool and wastes memory. Reads and clears of the failed-tile map also race with the background loader. Both the leaks and the races should be fixed.

Right now the lookup that turns a tile key into a texture ID reads both `textureIds` and `failedTiles` without any lock. The clear paths take the `textureIds` lock, but they clear `failedTiles` under that lock rather than under its own. Other code probably writes `failedTiles` from the loader thread, so I will lock on `failedTiles` itself wherever it is read or cleared. I will nest that inside the existing `textureIds` block in the two clear sites, and put it around the lookup too, so every access uses the same monitor. In the lookup I take the two locks one after the other, not nested. That keeps the lock order consistent and avoids a deadlock.

The leaks come from two places. In the eviction loop, tiles not in the requested set are dropped from `loadedTiles` through `keyIter.remove()`, and their tile object goes back to `PoolableTile.POOL`, but the bitmap they map to does not go back to `bitmapPool`. I need to release `loadedTiles.get(tile)` before the remove, while the entry still exists. In the upload loop, once the allocated `textures` run out, we delete the unused GL names and break. The current entry's bitmap and every bitmap still left in `tileIter` are then lost. I will release the current entry's value and drain the rest of the iterator before breaking. I still need to check that these bitmaps are not used anywhere else after this point, and that a null value in the map cannot reach `release`.

Tests should cover two things. First, after evicting unrequested tiles, the pool gets back exactly one bitmap per evicted tile. Second, when fewer textures are available than tiles to upload, every bitmap that is not uploaded is returned.